The picture-editing screen still builds its filter list and its filter adjuster from the com.talberen.gpuimage.filter package, spelled out in full at every use. The rest of the app is being moved onto its own package layout and base classes, and this screen should no longer depend on that package. Its filter handling should go through the project's own filter helper. What the user sees must not change: the same filter names map to the same effects, "default" still means 1977, and the adjuster still follows whichever filter is currently shown.

Today the activity holds two fields, filterLookup and filterPipeline, typed with the fully qualified com.talberen.gpuimage.filter.FilterList and FilterAdjuster. registerFilters() fills filterLookup with 24 name-to-type pairs, each naming com.talberen.gpuimage.filter.FilterType in full. applyFilter() sets currentFilter on gpuImageView and then builds a new FilterAdjuster around it. The comment there says the adjuster is rebuilt for every filter so that it always wraps the one on screen.

The need comes from the wider restructuring. Other classes are moving from the activitys package to ui, from MainBaseActivity to BaseActivity, and from butterknife's Bind to BindView. Leaving this screen tied to com.talberen.gpuimage.filter keeps a dependency the project is probably dropping, or at least consolidating. The project's FilterTools helper has nested FilterList, FilterAdjuster and FilterType, and those are what this screen should use.

I plan to write the nested types as FilterTools.FilterList, FilterTools.FilterAdjuster and FilterTools.FilterType, keeping the outer qualifier rather than importing the nested names. The old code already qualified every use, so this keeps the same shape and only shortens it. Names like FilterList and FilterType are generic enough that a bare import could clash, or read as ambiguous beside GPUImageFilter. Keeping the FilterTools prefix also shows at each call site where the types live. I will not add a local wrapper or rework how filters are registered. The goal is to re-point the types, not to redesign the lookup.

The registration data has to stay exactly as it is. The keys must keep their exact spelling, including the lower-case "sutro", "Xproll" (not "XproII"), and "Lookup (Amatorka)" with its space and parentheses. "default" must keep mapping to I_1977 alongside "1977". Per the method comment, the entries after Xproll have no tile, so no tap can reach them. I keep them anyway so the table stays the same. I still need to confirm that FilterTools.FilterType declares every constant used here with the same names, from I_1977 through I_XPROII plus CONTRAST, BRIGHTNESS, SEPIA, VIGNETTE, TONE_CURVE and LOOKUP_AMATORKA. I also need to confirm that FilterTools.FilterAdjuster has a constructor that takes a GPUImageFilter.

Beyond this file, I need to check the other places that touch filterPipeline or filterLookup, such as any seek-bar handler or a lookup that turns a tile tap into a filter instance. The FilterTools versions must offer the same methods with the same meaning, or those calls break. I also need to look for any leftover imports or references to com.talberen.gpuimage.filter elsewhere in the project, so the package can really be dropped. The adapter and long-text preview changes from the same restructuring do not affect this code path.

A test should first pin down that the screen compiles against FilterTools alone. Then it should check that looking up each registered name gives the expected FilterType, with "default" and "1977" both giving I_1977 and "sutro" matched case-sensitively. Last, after applyFilter, filterPipeline should wrap the filter now set on gpuImageView, and applying a second filter should replace the adjuster rather than keep the old one.